The "pwd" value saved in the "ecarego" preferences is the raw password, while the login request sends its MD5 form. Every place that saves it (registration, login, forgotten and changed password) should store the MD5 form, so auto-login sends the saved value as is.

Today the registration success handler in RegistPresenter writes the raw pwd to preferences. Its login method hashes whatever it is given with MD5Util.md5 before building the request, and SplashPresenter.login does the same. So the saved value and the value sent to the server differ, and every login path must remember to hash. I want the hash done once, at the point of saving. After that the stored "pwd" is already the MD5 string, and both login methods pass pwd straight into PostStringData.login. Moving the hash out of login, not adding a second one, avoids hashing twice.

The risk is any caller of RegistPresenter.login or SplashPresenter.login that still passes a raw password. That call would now go out unhashed, so every caller needs a look. SplashPresenter no longer uses MD5Util, so its import goes.

The other writers of "pwd" must change the same way: LoginPresenter, ForgetPwdPresenter, ModifyPassWordActivity and TestApp. Installs that already hold a raw saved password also need checking. Tests should assert that after registration, login, a forgotten-password reset and a password change, the stored "pwd" equals the MD5 of the new password.